FileList (and its sibling FileTable) hold a reference to their owning panel under the unclear type name `j`. That makes the template center's list code hard to read, and it is easy to pass the wrong object. The panel type should be the clear, descriptive template-center panel class everywhere these components refer to their owner.

Today FileList keeps a final field `panel` typed as `j`, and all five constructors take a `j` first. Those are the ListModel one, the (int, int) one, and the three with a flag over an array, a Vector or a ListModel. Each one calls the matching SearchableList super constructor, stores the panel and calls init(). The name `j` says nothing about what the owner is. It also collides visually with the `int j` parameter in the same signatures. The fix is a pure type rename to TemplateCenterPanel. Behaviour, super calls and init() stay exactly as they are.

FileTable has the same field and two constructors typed `j`, so it has to move in step. Otherwise the two classes would disagree on the owner type. Every caller that builds these components, and the panel class itself, must refer to the new name. I still need to check those call sites across the project. No logic changes, so the test is simply that everything compiles and the template center list and table still open and select as before.